The story screen needs to behave like the rest of the app's screens. Today it does no analytics tracking, ignores the dark mode setting, and lacks the common activity helper behaviour used elsewhere. It also has no reference to the top app bar it needs to control. Users should see consistent theming, and product should get screen tracking, on stories as on other screens.

StoryActivity_ is the generated AndroidAnnotations subclass. Its init_ currently only registers the view-change listener, fetches the application singleton, and then injects extras. Its onViewChanged binds toolbarLayout from R.id.appbar, plus tabs and tabsWrapper, and initToolbar runs after each rebinding. I am adding @Bean fields for the tracking, dark mode and activity helpers to StoryActivity, and an @ViewById for a layout element with id appBarLayout. The generated class therefore has to fetch each helper through its getInstance_(this) factory and look up the extra view. I assign the helpers before injectExtras_ and the saved-state restore, so anything that runs during or after injection can already use them. appBarLayout is bound next to the other views in onViewChanged, so it is ready before initToolbar runs and is refreshed whenever the content view changes.

The story layout must actually contain a view with id appBarLayout. Otherwise the field ends up null, and it probably needs a null check wherever it is used. appBarLayout and the existing toolbarLayout (R.id.appbar) are both AppBarLayout types, so I need to confirm they are meant to be distinct views and not the same one found under two ids. A test should check that the helpers are non-null after onCreate and that appBarLayout is bound once the content view is set.